The content lambdas for the settings screen (including the "نمایش" section) cast their composer argument to `Composer`. The rest of the code now passes and expects `ec0` composers. The lambdas should accept the composer they actually receive, so these sections build and render instead of failing on a type mismatch, with skip behaviour unchanged.

In `ComposeContentLambda`, case 0, case 1 and the default branch each cast `obj2` to `Composer`. Each branch reads the change flags from `obj3`. If `(flags & 17) == 16` and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it renders. Case 0, for example, passes the composer on to `ComposableLambda2.composableLambda` and `ComposeHelpers2.renderLabeledSection`. Similar lambdas such as `ScreenLambda` are moving their casts to `ec0`. So the value arriving here is probably an `ec0`, and the `Composer` cast either does not line up with the callees or fails at runtime.

I'll change the three casts to `ec0` and leave the skip test and the render calls exactly as they are. An adapter that wraps `ec0` as a `Composer` would add a layer for no gain, since the callees likely take `ec0` already. I still need to confirm that `ec0` exposes `getSkipping` and `skipToGroupEnd` under those names, and I should check the other branches of this switch for leftover `Composer` casts. A test should call the lambda with an `ec0`: flags 16 with skipping on should reach `skipToGroupEnd`, and other flags should render the section.